A sleep dot's (精灵) monitoring time period is saved to the server as part of the scene-100 milky configuration, while the parent auto-start screen saves RestOn and pillow devices through the auto-start settings. As a result, the dot's time probably does not come back where the device list reads it. The dot's period should be saved the same way as the other devices, so the saved value reads back correctly.

Right now SleepTimeActivity overrides save(params) from AutoStartActivity. The override puts sceneSubId = 0 into the params and posts them to WebUrlConfig.URL_SCENE_CONFIG_MILKY as ResultCommon under REQ_SAVE. Loading works differently. It shows the clock from GlobalInfo.user.getDevice(device.deviceType).autoStart, which is the monitoring time the device list gets from the server. So the screen writes to the scene config and reads from the device's auto-start data. That mismatch is probably why the dot's time does not stick once it is fetched again.

The simplest fix is to delete the save override and let the inherited save run. AutoStartActivity then handles the request, and the success path that stores the time on the device and sends it to the dot is presumably untouched. The bind-flow branch also has to keep working. The ResultCommon, NetUtils, WebUrlConfig and HashMap imports are no longer needed. The class comment should say the dot saves the same way as AutoStartActivity, and AutoStartActivity's comment should say only the read location differs. The existing screen test must now expect a request to URL_SET_AUTO_START_CONFIG that carries deviceId and endHour, followed by RESULT_OK and the updated endHour on the device. A separate test should pin the round trip: save, then read the value back.